The receipt and card screens class carries more than it should. It holds a static shared session repository that is loaded lazily and swallows every error. It builds two singleton lambdas at class load. It has a receipt payment wrapper that logs a wallet charge analytics event on every composition that runs its body, not once per receipt. The rest of the class leans on loose helper types instead of the Compose types they stand for. I want the class cut down to the screens that are still in use, and typed plainly, so it is easier to read and change.

The class does more than draw the card screens. It keeps a static `sharedSessionRepository`. `loadSharedSessionRepository` fills it on first call from a `SessionEntryPoint` lookup. After that it calls `a()` only when the repository's `i` flag is set, and it drops any exception on the floor. It also builds `composableLambdaCase2` and `composableLambdaCase3` in a static initializer. Then there is `ReceiptPaymentContent`, which resolves a `ReceiptViewModel`, shows `ReceiptScreen`, and then logs `WALLET_CHARGE_SUCCESS`, `WALLET_CHARGE_FAIL` or `WALLET_CHARGE_UNKNOWN`. Its own comment admits that the event fires on every composition that runs the body.

I would rather delete these pieces than repair them. Moving the analytics call into an effect keyed on the receipt would fix the repeated logging. But that only matters if something still calls the wrapper, and it is probably an unused entry point, just like `weeklyReminderSheet`, `ToWalletScreen` and `ReceiptStatusEffect`, which go at the same time. The static repository is the same story. A cache that hides every failure is hard to reason about, and if nothing calls `loadSharedSessionRepository`, the field and the lambdas are just load-time work and clutter. Before I remove anything I still need to search the project for callers of all three members and of `ContentRestartLambda` case 25. If a caller turns up, the wallet charge event has to be logged somewhere that fires once.

The code that stays should say what it is. `backgroundBrush` returns `GradientBrush`. I'll make it return `Brush`, keep the two stops in the same order (`AppColors.p` first, then `F`), and read colours through `LocalAppColors.a` instead of the unclear `ColorsKt.a`. The sheet state comes back as a `DataSource` from `BottomSheetComposables.f`. It should be a `SheetState` from a helper named for what it does. Holding the empty sentinel as `ComposerEmpty` adds nothing, since the code only compares it by identity, so `Object` is enough. The column policy should be a `MeasurePolicy`, built through the same `StyleDefaults.rememberDefaultStyle` helper the other screens use. The node setters go to the `MultiTypeHelper` entries, and the throwing helper becomes `ComposerErrors.invalidState`.

The Compose bookkeeping is where this can go wrong, so behaviour has to hold exactly. The skip test on the sheet screen stays `(dirty & 0x493) != 1170`. The scope and dialog slots must be remembered in the same order, because every `rememberedValue` call reads the next slot, and the dialog flag still starts false. The node setup must keep the same order: measure policy, composition locals, compound key hash, the init call, then modifier. Any state other than error, loading or `BankCardsList` must still throw, with group key -752718033. The `0xe000 & flags` forwarding into `ClickableHeaderItemWithDefaults` stays as it is.

Other files change with this one. Any caller of the removed members has to be updated or confirmed absent. Callers of `backgroundBrush` that relied on `GradientBrush` need a look, though most probably only pass it on as a `Brush`. The class doc still says shared session state lives in a static field. Once the field is gone that sentence is wrong and needs a look.

For tests, I want a Compose UI test of the card screen. It should cover the error, loading and card list states and check that the dialog is hidden at first. A unit check that `backgroundBrush` gives the two theme colours in order would pin the retyping. A build-level check is enough to confirm nothing still references the removed members.